Wizard pages name their hooks inconsistently (getPanel, getView, validate, getDescription, nextStep, onShow, buildSummary and others), and the WizardPage base class forwards along long alias chains to reach the real method. This is hard to follow and easy to get wrong. Every page should use one set of names.

Today WizardPage exposes getComponent, getErrorMessage, createTask and prepare, but each forwards through a chain of protected aliases. getComponent goes through createComponent, buildPanel, getView, getPanel and buildComponent and ends at a createPanel that throws. getErrorMessage ends in getError returning null. createTask goes through applySettings, nextStep and more. prepare calls loadSettings. This import start page overrides getPanel and validate, so it only works because those chains happen to pass through those names. A page that overrides the wrong alias silently falls back to a default such as a null error message.

I want to remove the chains and make getTitle, getComponent, getErrorMessage and createTask abstract, with prepare left as the only no-op hook. Then the compiler flags any page that misses one. Here that means renaming getPanel to getComponent and validate to getErrorMessage. The message logic stays as it is. Every other page has to be renamed the same way: TermSubjectPage's getDescription becomes getErrorMessage, nextStep becomes createTask, and onShow and buildSummary become prepare. Each page also still needs a look for getTitle and createTask. A test should check that this page's getErrorMessage still reports a blank semiro.sem.url.